The battle screen and the classes it works with use names that say the wrong thing. The static indices a Monster uses to pick sprite actions are named after battle menu commands, so attacking looks up the "skill" slot and getting hurt looks up the "escape" slot. The death animation is named as a hit sprite. A menu's column count is named an item count. A few other fields and a method are named just as vaguely. I want names that match what each thing means, with no change to how the game behaves, so the battle code can be read and changed safely.

FightScene has five public static ints: commandAttack = 0, commandSkill = 1, commandItem = 2, commandDefend = 3 and commandEscape = 5. The comment above them says they index a unit's sprite actions and are used by Monster. Monster uses them exactly that way. attack() uses actions[commandSkill], castSkill() uses actions[commandItem], useItem() uses actions[commandDefend], hurt() uses actions[commandEscape], and idle() uses a bare actions[0]. So the numbers are correct, but every name is off by one meaning: the value behind "skill" is the attack animation, and "escape" is the hurt animation. Anyone who reads the names as menu commands will change the wrong slot.

I'll give each constant the name of the animation it selects: actionIdle, actionAttack, actionCast, actionUseItem and actionHurt. I keep the values 0, 1, 2, 3 and 5 exactly, gap at 4 included, so every looked-up action stays the same. Monster's idle() and the first call in hurt() use actionIdle instead of the literal 0. I could keep the old names and fix the comment, or move the constants into Monster. But the comment already says these are animation indices, and Monster is their only user as far as I know, so renaming them where they are is the smallest clear fix. It is worth a quick search to confirm nothing else reads them.

Other names in FightScene are wrong the same way. Monster.hitSprite is built from "/fight/die.anu" and die.png. FightScene advances it and draws it only when unit.dead is true, so it is a death animation and becomes dieSprite. commandMenu.itemCount is passed to new ImageSlots(...) to size each row, and the rows fill slots 0 and 1 with a name and a value. That makes it a column count, so it becomes columnCount. The same field is used for the menus in GameMenuScreen and FadeScene, and those call sites have to change together with it. effectSprite.mode is only ever set to 0 or 1 before a skill effect plays; the engineer has it read as a flip flag and renames it flip, though the sprite class should be checked to confirm that reading.

recalculate() is called right after a character's stats are reset from the level table. The code then reads hp and mp from getStatValues(), so in use it probably acts as a full recovery. recoverAll says that more honestly. This rename reaches EventInterpreter too, which calls it from its level-setting and heal paths. There, Loading.scene.visible drives the screen-flash command, and npc.scene holds the route owner, so flashing and routeOwner fit better. In FadeScene, config.index is the sell percentage and config.indices are item ids, and those get renamed as well.

All of these are shared fields and methods, so every reference has to move in the same step. The compiler will catch any I miss, but reflection-free J2ME code gives me no other safety net. I also need to check any loader that fills the config fields by position rather than by name. The likely edge case is a plain literal index, like the old actions[0], that bypasses the constants. I'll search for those and switch them to the constants where they mean the same thing.

The outcome to pin down is that behavior does not change. A battle should show the same idle, attack, cast, item and hurt animations for each unit, and the death animation should still play and then hold. Item and skill rows should keep two columns, shop sell prices should still scale by the configured percent, and level-ups should restore hp and mp as before. A build that compiles, plus one fight, one shop visit and one scripted screen flash, covers the touched paths.